The movie category screen no longer compiles against the current shared code. Its tablet checks call an isTablet() that the fragment can no longer reach. Its calls to MainActivity.playMovie also pass the category id and the kid-lock password under parameter names that no longer match. We need the screen to build again with no change in behaviour. Tablets should still get 5 or 7 columns depending on poster layout and orientation, phones 3. Opening a movie, with or without the kid password, should still pass the category id and the entered password through.

MovieChildFragment picks its grid column count in two places. Both use the same rule. For the CHANNEl poster layout, a tablet in landscape gets 5 columns and everything else gets 3. For other layouts, a tablet gets 7 in landscape and 5 in portrait, and a phone gets 3. Both places call a bare isTablet(), which the fragment apparently no longer inherits. The helper now seems to be an extension on Context in the util package. So I'll import vn.nortavio.mobileb2c.util.isTablet and call requireContext().isTablet(). Sibling fragments in the movie list, movie, sport live score and spotv screens need the same treatment.

The two playMovie calls need updating too. One runs after the kid password dialog and goes through the dialog's activity. The other runs when no lock applies and goes through this fragment's activity. Both pass categoryId, and the dialog one also passes lockPass, but MainActivity.playMovie probably now takes cateId and password. MovieListFragment already passes cateId to it, which supports that. I'm renaming the named arguments rather than switching to positional ones, so a mix-up between the two ids can't happen silently. The values stay the same: the category id, the typed pass, and other falling back to Pair(0, 0).

requireContext() throws if the fragment is detached. That should be fine at these call sites, but it's worth confirming they run only while attached. Other callers of playMovie and of the old isTablet should be checked across the project. A test should pin down the column counts for each layout, device size and orientation. It should also confirm that the category id and password reach playMovie on both the locked and the unlocked path.